Several of the fortune-screen tests each carry their own private copy of the same helpers. One clicks a button or list row, waits for the next activity to start, and returns its intent. Another simulates a pull-up drag and waits, and another reads a TextView's text. These copies have already drifted in shape and naming. In StarScreensTest, the submit-and-wait code in particular duplicates what other tests do. I want a single shared version of these helpers, so the tests stay short and consistent and future fixes happen in one place.

Right now StarScreensTest has a private submit(Activity) method. It calls performClick on R.id.btn_submit, polls TestUtil.waitUntil until shadowOf(a).peekNextStartedActivity() is non-null, and then returns getNextStartedActivity(). Both reading() and articles() go through it. DreamTest, ArticleListTest and QuizTest carry near-identical click(Activity, id, position) methods that call performItemClick on an AdapterView. ZodiacReadingTest splits the same idea into click and started. QuizTest also holds a static pullUp that DreamTest borrows, plus a private text helper.

The fix is to move all of this into TestUtil, which these tests already use for waitUntil. I'll add a button click(Activity, int), an item click(Activity, int, int), a next(Activity) that waits and returns the started intent, a drag(View, int), idle(long) and text(Activity, int). Then every test calls the same code. I considered keeping QuizTest.pullUp as the shared home, but that would tie one test class to another. DreamTest already does that, so TestUtil is the natural owner.

In this file, both call sites become TestUtil.click(a, R.id.btn_submit). The shadowOf static import and java.util.concurrent.Callable then have no remaining users here and can go. The other test files change the same way. Their local helpers are deleted, and each imports click and text statically or qualifies them with TestUtil. The shared click has to keep the existing behaviour exactly: perform the click, wait until an activity has started, then consume it with getNextStartedActivity, so that later peeks start clean. The existing assertions on component class name, type and title extras already pin that contract down, so the current tests are the check.